Several message classes in this package, including CallSummary2, extend and implement types with unclear short names such as acjd and ackp. Their fields, parser and dispatch method also use such names, like ackj, acjt, ackv and a(int, Object). They should instead be ordinary protobuf-lite messages built on the public com.google.protobuf runtime, so they compile against the standard library and read like normal generated code. Field layout, default values, the default-instance singleton and parser caching must behave exactly as before, so existing serialized data still parses.

Right now CallSummary2 extends acjd and implements ackp. It registers its default instance through acjd.Q in a static block. Its map field summaryCode defaults to ackj.a and its list field summaryText defaults to acky.a. The cached parser is typed ackv. Everything goes through a(int methodToInvoke, Object argument), which switches on methodToInvoke - 1. That switch returns an ackz built from the field descriptor array, a fresh instance, an aciy builder, the default instance, or a lazily created aciz parser. These are the roles of GeneratedMessageLite, MessageLiteOrBuilder, MapFieldLite, Internal.ProtobufList, Parser, newMessageInfo and DefaultInstanceBasedParser. I want to use those public types directly. The same mapping applies to CallLog, SegmentListProto and CallParticipant.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead of an int method. I'd rather not rewrite the switch. I'll derive methodToInvoke as invoked.ordinal() + 1 so the existing methodToInvoke - 1 cases and their comments stay put. This only holds if the enum order lines up: IS_INITIALIZED at 0, NEW_MUTABLE_INSTANCE at 3, NEW_BUILDER at 4, GET_DEFAULT_INSTANCE at 5, GET_PARSER at 6. I still need to confirm that against the runtime version in use. The third argument goes unused. The generic base needs a builder type parameterized over the message. The case 4 branch should construct that builder from DEFAULT_INSTANCE. I need to check that this builder exists and suits every converted class. The collections keep raw types where they were raw before, which leaves unchecked warnings but no change in behavior.

The double-checked locking on the volatile parser field stays as it is; only the types change. The descriptor object arrays are left untouched. A test should parse and re-serialize each message and get identical bytes. It should check that fresh instances start with an empty map and an empty list. It should also check that repeated parser requests return the same Parser instance and that the builder's default instance matches DEFAULT_INSTANCE.